The tests for the math number pages rely on animators finishing instantly under Robolectric. They advance the clock and expect a whole pulse chain to have run its course, with counters such as arrowState, step and thirdStepCount reaching 7. That ties each test to how the test clock drives animations, not to what the page does, so the tests break when that behaviour changes.

The tests should instead check which view each pulse targets, that a pulse carries on after one animation ends, and that the idle pulse stops at the right moment.

Today the PageEight arrow test taps three items, advances 100 ms and expects arrowState to still be 0. It then taps eightFlowers, advances again and expects currentImage to be the arrow with arrowState at 7. The PageZero test does the same with step. The idle-timer test advances 2100 ms and then 5000 ms, reading currentImage, secondImage, thirdImage and counters that have all reached 7. The comment above the first test states the assumption: animators end at once under test. Every assertion depends on that, and the English page test is probably moving away from it, since it now pauses ShadowChoreographer and steps time itself.

I don't want these tests to depend on global animation timing, so I will drive the animators directly. Before the last tap, firstAnimator is null. After the eightFlowers tap, its target is the arrow view. Then I end it twice and check that firstAnimator still targets the arrow. The end listeners reassign that field, so I must read it again after each end() and not hold the first object. At that point arrowState should read 0; I still need to confirm against PageEight that this is what two ends leave. The arrow click and the started intent for ExecuteMathWritingActivity with "eight" stay as they are, but I click the arrow through the View I already looked up. For PageZero, I end fadeAnimator once and expect it still to target the arrow, with step at -1.

For the idle pulse I will skip the looper and build a PageEightCountdownTimer(page, 23000, 1000), then call onTick by hand. That is more predictable than advancing time, which would also run whatever the activity's own timer schedules. At 16500 ms left, the first, second and third animators should target treeOne, treeTwo and sixTrees. Ending the third once should make thirdStepCount 1. At 12500 ms left, all three animators should be null and thirdStepCount back to 0. That pins down that the pulse stops as well as starts; the old test never checked that it stops.

Edge cases: the animator fields must be null when nothing is pulsing. Otherwise the "no pulse yet" and "pulse stopped" assertions turn into null-pointer failures, not clear assertion failures. Calling end() runs the end listeners synchronously, which is what lets one end() show that the chain continues.

Other things to handle: the test needs an android.view.View import. firstAnimator, secondAnimator, thirdAnimator and fadeAnimator must be visible to the test from the same package, which I still need to check in PageEight and PageZero. The PageEightCountdownTimer constructor must accept the page directly.